Robolectric tests leak process-wide state from one test to the next. Only preferences get reset, and the database singleton is closed by hand in a few tests. The result is that tests depend on their order. Each test should start as if the app had just been launched, so results don't depend on what ran before.

Right now the prompter and floating tests call FreshPrefs.point() in a @Before. That repoints PrefsHolder, which the app reads once per process, at the current test's preferences. The database tests handle their own singleton instead: an @After closes AppDatabase.INSTANCE and nulls it. Other tests, such as EditorJobsTest, reset no preferences at all. The cause is the same everywhere: the app keeps per-process singletons, and Robolectric runs every test in one JVM. Patching each singleton separately in each test class leaves gaps. I'd rather have one helper, FreshProcess.begin(), that resets every piece of process-wide state the app holds, including the prefs and the database, and call it from a @Before in every Robolectric test class.

Once that helper exists, the hand-written database closing can go. The @After methods shrink to what really belongs to the test, such as stopping the io executor or letting queued work finish. The helper probably needs to close an open database before it drops it, and it must still work when nothing has been opened yet. A test should pin down this isolation: a preference or row written in one test must not be visible in the next.